When a secure database is opened for the first time, the check value "1" is encoded with a helper meant for length headers instead of as a plain integer. That makes the open check rely on a misused encoding. It should be stored in the same integer form that later opens expect. The cache lookup code is also hard to read.

On first open, when `nonce` is null, the code encodes the value 1 with `AppUtils.encodeLengthHeader(1)`. It encrypts that with `cipherState.encrypt` under a key from `nonceHash` and writes it through `cipherState.header.write`. The comment says later opens accept only a stored value that decrypts to 1. So the bytes written here have to match what the verify path decodes. A length-header encoder is the wrong tool: it describes a length prefix, not a value, and its layout could drift from plain integer bytes. I'll encode the check value with `AppUtils.intToBytes(1)`. I still need to look at the verify branch and make sure it decodes with the matching integer routine. I also need to decide what happens to stores already written with the old encoding. If the two byte layouts differ, those stores would fail the check.

A test should open a fresh store, reopen it, and assert that the second open succeeds. It should also assert that a check value that does not decrypt to 1 is rejected. While I'm in this file, I'll rename the single-letter `G` in the `statementCache` lookup to `item`. I'll also drop the redundant `fG` copy, since `item` can be passed straight to `ItemLoader`. The lookup logic stays the same: it builds a new `StoreItem` when the entry is missing or closed, posts the loader, caches the item and returns it.